When a user logs out from the settings screen and confirms, the session ends and the login screen opens. However, the recommendation card the app keeps from the user's last pass in 推荐 (the recommend feed) survives the logout. If someone else logs in on the same device, they could be shown a card that belongs to the previous account. Logging out should clear this held card along with the session, so that nothing from the old account carries over into the next one.

Logout currently runs through UserSession. Near the end it removes the "unregister_pending_logout" key from its store, and the session is then no longer logged in. The recovered recommend card lives elsewhere, in the app run cache reached through GalnoToApplication.getAppRunCache(), via setRecoverRecommendInfo and getRecoverRecommendInfo. Nothing on the logout path touches it, so the last SuggestInfoBean stays there until the process dies or something overwrites it.

I could null the card directly in the settings screen's logout handler. That would only cover this entry point, though, and the unregister flow also finishes in UserSession. So I'd rather have UserSession call GalnoToApplication.getGalnoToData().logout() right after it removes the pending-logout key. That puts the reset in app-level data, which is where per-account state like this card probably belongs. I still need to check that this logout() actually clears the run cache's recover info, or make it do so, and that calling it when nothing is cached is harmless. It also runs inside the same routine as the key removal, after the try/catch that swallows exceptions, so it runs even when the earlier step fails.

The existing logout test in SettingActivityLogoutTest is the natural place to pin this down. Before opening settings, I'll seed the cache with a SuggestInfoBean built by Gson from a minimal JSON carrying a uid. Then I'll go through the confirm window and tap tv_post, launch LoginVideoActivity, and idle the main looper. At that point the test should assert both that the session is logged out and that getRecoverRecommendInfo() returns null.